The GCM push receiver carries a guard and a constant that add nothing, and its comment says a Firebase handler also shows pushes as new issue notifications. Trim it to what it needs, so readers are not misled about push handling.

Today onReceive compares the intent's action with the package-private ACTION_RECEIVE constant and returns early on a mismatch. Only after that does it inject itself through the app component and pass the intent to mPushNotification.pushNewIssueNotification. The receiver's intent filter probably only delivers the c2dm RECEIVE action, which would make the guard redundant. I still need to check the manifest: if the receiver is also registered for another action, such as a registration callback, dropping the guard would turn those intents into new issue notifications. The constant is package-private, so I must also search tests and the package for other uses before deleting it.

The class comment names the Amazon and Firebase handlers. I should confirm that no Firebase handler still shows pushes as new issue notifications, and if none does, the comment should mention only the Amazon handler. This fits the wider cleanup of unused fields, headers and promotion code. A test should pin down that a delivered RECEIVE intent still reaches pushNewIssueNotification.